On the Bhava Bala screen, switching to another profile updates the name at once. But the chart list still shows the previous profile's charts until a reload succeeds. Offline, or when the new profile's request fails, the user sees one person's name above another person's charts. After a switch, no stale charts should remain, and a test should cover this.

In BhavaBalaActivity the profile picker's callback sets ProfileId, ProfileName and the name label. It calls getData() only when NativeUtils.isDeveiceConnected() is true, and leaves recylerView's adapter alone. So the old adapter keeps its rows whenever no reload happens or the reload fails. The fix is to clear the list the moment a profile is picked, with recylerView.setAdapter(null), before any reload starts. Clearing only in the error path would leave the offline case broken. Clearing up front covers both cases and needs no per-failure handling. A successful getData() probably sets a fresh adapter anyway, but that still needs a look.

The online test needs to drive the picker as a user does. I'm adding a test helper in AnalysisScreens, pickProfile(name). It finds R.id.lstview in the open popup, waits until a ProfileListModel.Item with that profileName is in the adapter, and performs an item click on it. The test adds a second profile, Ravi, and routes profile/getbhavabala to refuse for his ProfileId. It picks Ravi, waits until his id is requested, and then checks that the name shows "Ravi" and the adapter item count is 0.